Tests for Adjust tracking can't check the tracker's internal state. That covers whether a wrapper currently exists, which sharing delegate and toggle it holds, and what the global parameter delegate does when consent changes. We want unit tests in the same module to inspect and drive these directly, so that the consent and toggle behaviour is covered.

Right now AdjustTracker keeps application, sharingDelegate, adjustTrackingToggle and the mutable wrapper as private, so a test can only infer whether a wrapper was built or torn down from side effects. GlobalParameterDelegate is the same. Its collaborators are private: firebaseAnalytics, throwableReporter, eventsChannel, mutex and adjustTrackingToggle. So is applyParameters(consentGiven). That means the early return when the toggle is inactive, and the path that revokes consent without taking the mutex, can only be reached through the init block's channel collection on externalScope.

I'll widen these members to internal rather than public. They become visible to tests in the same module without leaking into the public API. I'm not adding test-only hooks or interfaces, because that would change the constructors the other code depends on. The downside is that wrapper becomes settable from anywhere in the module, so production code must not start writing to it.

Tests should check that wrapper is null after the toggle or a setting turns off and non-null after rebuild. They should also check that applyParameters returns early when adjustTrackingToggle isn't active, and that revoking consent works even while the mutex is held.